Episodes currently open in whatever player is chosen for movies, so the separate series player setting is ignored. Episodes should launch in the player picked for series, both from the seasons screen and from the series details screen, so the user's choice is respected.

In SeasonsFragment, the SeasonsEpisodesAdapter click callback reads getPlayerForMovie() from the pref manager and passes it to CommonMethods.goToPlayer. A comment there even says the movie preference is reused for episodes. The pref manager already has a series player preference that can be set. Nothing reads it here, so a user who sets a different player for series never gets it. The fix is to read getPlayerForSeries() at this point and drop the comment. I am not adding any fallback logic, because the goToPlayer call stays unchanged. The same movie preference lookup exists in the SeasonsAdapter click in MoviesSeriesDetailsFragment, so that needs the same swap or the two screens will disagree.

A test should set the movie and series players to different values. It should then open an episode from details and from the seasons screen. In both cases it should assert that the intent that starts targets the series player's package and carries the episode's stream URL.